The generated form classes reach shared constants through lower-case holders on Cache, such as Cache.incomeCodes, Cache.formLabels, Cache.taxTextConstants, Cache.parameterKeys and Cache.countryLabels. Those holders are being renamed to capitalised, type-style names, so these classes must follow or they stop compiling. The investment "Opret med handler" group should reference the renamed holders, with the same labels, parameter types and form reference, and its button behaviour unchanged.

This group's buildRef sets up a button handler. It calls GotoPageReplace with Cache.incomeCodes.VpFundLabel and the blanketDeleteParamTypes from Cache.formLabels, or with Cache.taxTextConstants.vpForsideName and blanket04054ParamTypes. It also sets attr[130] from HarBrugerLicensTilVP using Cache.parameterKeys.intParamTypes. The constructor builds its Field__StandardButton from Cache.countryLabels.formRef1299. Every one of these goes through a lower-case holder on Cache. Those holders are becoming capitalised names, probably nested classes, so each reference has to change to the new holder name. The member accessed inside each holder keeps its name. The sibling groups for bonds and shares, and the VP front page, need the same edit, and probably other form classes do too.

I could keep lower-case alias fields on Cache so old call sites still compile. I'd rather not leave two names for one thing in generated code, so I'm updating every call site instead. The edit is purely textual. Expression trees, attribute indices, AttrRefWithIndex(146,9,1), SmallestNotIn_319 and the button's constructor arguments 128 and 0 all stay the same. So behaviour should not change. The real checks are that the project compiles and that a search finds no leftover lower-case Cache holder references. A test that builds this group and inspects its button handler's first GotoPageReplace target and parameter types should still pass as before.